The redeem-offer dialog setup in RedeemOfferItemAdapter casts the results of findViewById to EditText, TextView and Button even though those casts are redundant. That adds noise and lint warnings. Clean them up so the code is simpler, matching similar cleanup across adapters, fragments and activities.

Right now the dialog code inflates bgDialog and then pulls out the input field, the txt_gift label and the btnRedeem button with explicit casts on each findViewById call. The rest of the method only uses these through the declared local types. The casts are probably redundant because findViewById is generic and infers the return type from the assignment target. I'd confirm the project's compile SDK gives that generic signature before relying on it. Dropping the casts keeps the same declared types and the same lookups by id, so behaviour should not change.

The same cleanup applies elsewhere: the NativeAdLayout and CountdownView lookups in view holders, and the DataBindingUtil.setContentView result in AddMoneyActivity. I'm leaving the type-string handling and its comment alone. No new test is really needed; a build plus opening the redeem dialog and checking that the fields bind is enough.